The image export code and the cloud view carry needless noise: redundant casts, a throwaway local alias for the file suffix, a static initializer for a simple constant, and an assignment buried inside a condition. This makes the code harder to read and review. The wanted outcome is cleaner, more direct code that behaves exactly as it does today.

In the exporter, the zoom is a float, and panel width and height are ints, so their product is a float. Math.round on a float already returns an int, which makes the (int) casts on width and height redundant. The local suffix is only a copy of fileSuffix, so I use fileSuffix directly, both in the gif/png check that sets indexedConversion and in the ImageIO.write call. The rounding and the format name that gets written stay the same. The comment about 800x600 at zoom 1.5 giving 1200x900 still holds.

CloudView gets the same kind of cleanup. defaultZoom becomes a plain constant of 10 instead of Math.round(10F) inside a static block. In getZoom I drop the (float) cast, since an int times 0.1F is already a float. The hover lookup assigns tag from findNodeAt first and then tests it, instead of assigning inside the if. None of this should change behaviour, so existing export tests should still pass. A good test to pin this down exports at a fractional zoom and checks the image size and the gif/png transparency.